In an image quick-poll, each question's options appear only as bare images in one horizontal row. The option text is never shown on screen; it is only used as the accessibility description. Users cannot read what they are choosing, and this poll looks different from the other poll options in the app. Each option should show its image together with its text, stacked one under another, using the app's standard poll option look. Tapping an option's image should still report which option and which image was tapped. Options without an image should still be left out.

Today `PollOptionGroupView` is a horizontal `LinearLayout`. For each option in `ImageQuickPollViewModel.getOptions()` that has an image, `bind` builds a plain `ImageView`. Each one gets equal weight, a height of 96dp scaled by density, 4dp margins and center-crop scaling. Glide loads `image.url` into it. `option.text` is only set as the content description, so the text never appears on screen. That is the real gap: the option's label is missing, and the layout is hand-rolled instead of matching the shared poll option styling.

Rather than add a `TextView` next to each `ImageView` and grow this file's own layout code, I'll reuse the `PollOptionView` component from dscore. It renders an option's image and text together. I'll feed it a `PollOptionView.PollOptionModel` built from the option id, the text and the image URL. That means the component presumably handles image loading itself, so the direct Glide call and the manual layout params, margins and scale type can go. I still need to confirm that `PollOptionView` loads the image and sizes itself sensibly in a vertical parent. Because each entry now carries text, a side-by-side row would squeeze the labels, so I'll switch the group's orientation to vertical.

Click handling has to keep the same contract. The listener is attached through the component's image-click hook, `setOnClickImageListener`, so only a tap on the image fires `onPollOptionImageClick(this, optionId, index)`, as before. The image index still only advances for options that actually have an image. Options whose `getImageInfo` result is null are still skipped, so indices keep matching the question's images. The model probably expects a non-null label, so a null `option.text` becomes an empty string. I should also check that `PollOptionView` gives the image a useful content description, since this class no longer sets one.

A test should bind a question with a mix of options: with and without images, and with null text. It should check that only imaged options produce children, that the null text shows as empty, and that tapping the image of the second imaged option reports its `optionId` with index 1. It should also check that no callback fires when no listener is set.